The data-binding implementation classes identify bound variables and observable fields by bare integers: 19 for host, 43 for viewModel, 0 for "everything changed", and others such as 35, 23 and 4 for tagName, loading and articles. These numbers only stay correct while the generated ID table does not change. When a bindable property is added or renamed, the IDs shift, and the bindings quietly stop updating or ignore setVariable calls. The tag-details binding, along with the other binding implementations, should always resolve these IDs from the project's generated constants. That keeps it correct when the set of bindable properties changes.

In the tag-details binding, setVariable now compares variableId against the literals 19 and 43 to decide whether to call setHost or setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeHost and onChangeViewModel check fieldId against 0, 35, 23 and 4 to set the matching dirty flag bits 0x1 through 0x10. Only the comments and my knowledge of the current numbering tie those numbers to host, viewModel, tagName, loading and articles.

The trouble is that the numbering belongs to the generated BR class, which is rebuilt whenever the set of bindable names changes. Names are probably ordered, so adding one property can renumber most of the rest. When that happens, 19 and 43 no longer mean host and viewModel. setVariable returns false for the real IDs, and the field-change handlers set the wrong dirty bits or none at all. Nothing fails at compile time. I want to refer to net.zenvevik.observator.BR by name: BR.host, BR.viewModel, BR._all, BR.tagName, BR.loading and BR.articles. I could regenerate the literals or add a comment next to each, but either approach breaks again on the next property change. Symbolic constants also make the compiler reject a name that no longer exists.

Only the constants change. The dirty-flag masks, the casts in setVariable and the order of the branches stay as they are. The fieldId == 0 check becomes BR._all, which keeps the "whole object changed" behaviour only if _all is still 0. It probably is, but I will confirm it in BR. I also need to check that BR really declares tagName, loading and articles and not some similar spelling. The same substitution is needed in the main activity, notifications dialog, category articles and feed edit bindings. Those cover errorInfo, versionError and notificationTopics as well. Some classes have comments that list the old numbers, and they go away or become redundant.

A test should set host and viewModel through setVariable using the BR constants and assert that it returns true. It should also assert that an unrelated ID returns false. It should then fire property changes for tagName, loading and articles and check that the bindings re-run. Ideally that check also holds after a new bindable property is added.